The MQTT manager calls methods with unclear one-letter names (q, s, t, p, y, a, b, d, i) on the connect options, messages and client. These are not the documented names of those classes, so the code is hard to read and probably does not build against the MQTT client library. Connect setup, publishing, the token upload, subscribing and disconnecting should all use the library's real, readable methods, with the same values and behaviour as today, so the class can be built and maintained.

Today the manager builds a MqttConnectOptions, sets the server URI to the "8883" address, and then calls q(true), s(100), t(4) and p(true) on it. Later it calls y(2) on a published message, y(1) on the token message, client.a(options) to connect, client.d("$SYS/uploadToken").d(msg).d() for the token upload, client.i(topic, 0) to subscribe and client.b() to disconnect. The surrounding logic is readable: the null and isConnected guards, the try/catch blocks and the MqttException handling. Only these calls are unclear, and that is the whole problem.

I map each call to the public API by its arguments and context. The same letters appear in the other MqttManager in the project, so the mapping should be the same there. q(true) is setCleanSession, s(n) is setKeepAliveInterval (100 here, 30 there), t(4) is setMqttVersion, p(true) is setAutomaticReconnect, and in the other file r(30) is setConnectionTimeout. On the message, y is setQos. On the client, a is connect, b is disconnect and i is subscribe. The three-step d chain reads as getTopic, then publish on the topic, then waitForCompletion on the returned token. I keep every literal value and every guard as it is. This is a renaming and must not change behaviour. I also do not switch to a different publish path, such as client.publish, because that could change how the token upload blocks.

The other MqttManager needs the same treatment, and further files probably use the same unclear names, so they still need a look. A test should check the final options: clean session on, keepalive 100, MQTT version 4, automatic reconnect on. It should also check that publish uses QoS 2 and the token upload uses QoS 1 on "$SYS/uploadToken" and waits for completion. Subscribe should use QoS 0 on TOPIC_PREFIX plus the channel id, and disconnect should run only when the client is connected.